Several paginated screens (the bar list, bar detail, home feed, create center, long video and video list) each carry an identical private routine for a page that fails to load. It stops both refresh indicators and steps the page counter back so the next load-more asks for the same page again. The six copies should share one behaviour, so a later fix lands in one place and the screens cannot drift apart.

In this fragment, pageFailed() calls finishRefresh(false) and finishLoadMore(false) on mSmartRefresh and decrements page when it is above 1. It runs when a list request (what == 3) comes back with arg1 == -1, and when the response is not accepted. The same body sits in LongVideoActivity, CreateCenterActivity, BarDetailActivity, HomeAFragment and VideoListActivity. I will move it into a static helper in the utils package. The helper takes the refresh layout and the current page and returns the corrected page. Each caller assigns the result back to page. I prefer this over a protected method on BaseFragment/BaseActivity because the screens are split across both base classes. Those bases also do not own mSmartRefresh or page, so I would have to hoist fields into them.

The edge case to keep is the floor. Page 1 must stay 1, and any page above 1 drops by exactly one. The guard is "page > 1", not "page >= 1". A test should check that both finishes are called with false. It should also check that the returned value is page-1 for pages above 1 and unchanged at 1. Every call site must reassign page, or the rewind is silently lost. Other screens may still hold their own copy and probably need a look.